The organization-name check request in ErzhijiaService (request type 2, handled by the cid = 2 handler) reports itself to onReqSend and onReqHandle with the same request code, 5242881, as another operation. Callers and listeners then cannot tell the name-check result apart from that other operation. The name check needs its own distinct code.

The method builds a ReqParam with getReqParam((byte) 2) and sends a JSON body carrying the quoted orgName. It then calls onReqSend(_ret, 80, callBack, 5242881). The matching @InjectHandle(cid = 2) handler parses the reply with ErzhijiaParser.parserCheckResult when errcode is 0. It then calls onReqHandle(80, callback, rspParam, 5242881, _i). The number 5242881 is probably the identifier for a different request in this service, perhaps the one with cid 1. If so, anything that dispatches on that code treats the name-check response as the other operation's.

The fix is to switch both the send and the handle calls to 5242882 together. A mismatch between the two would break the pairing of request and response. I need to check that 5242882 is not already used elsewhere in the service. I also need to find any callers or UI code that listen for this result under 5242881 and update them. A test should confirm that both the send callback and the handled result for the name check carry 5242882, and that the other operation still uses 5242881.